The grade-switch bottom dialog on the home screen cannot get the data it needs. It needs the six primary-school grades with their names, and it needs the textbook editions for a chosen grade and term, fetched from the server. Without them, the grade list and the edition list stay empty and no edition can be confirmed.

CommonRepository today only offers getHomeBanners, a suspend call wrapped in request. HomeSelectGradeDialog already uses CommonRepository, GradeHelper, XXBGrade and SwitchBookData, but it has nothing to fetch the books for a grade and term. It also has no grade list to show. The dialog is callback-driven and tied to a view, so I add getBooks(owner, subject, type, grade, term, success, error). It calls api.getSpecialPracticeBookList, binds it to the owner's lifecycle with bindLifecycle, and passes it.data to success. Failures go through handleError into an ApiException callback. I'm not moving the dialog to coroutines. A term of 0 means both terms, and the data may be null, so success takes a nullable list.

GradeHelper gets getGrades, which builds XXBGrade(1..6, name) from the existing names. The dialog also needs setClickListener, isNetworkConnected and getUserGrade, and those helpers still need a look. The Robolectric test should pin these down: all six grade names show, grade 2 starts selected, picking a term narrows the editions, and changing the grade reloads them. Confirming should report the chosen grade and edition id.